When loading more to-do items fails, the list's page counter has still moved forward, so the next "load more" skips a page and those items never appear. The current page should advance only after that page has actually loaded.

In the load-more handler I increment `page` and call `loadData()` before any response exists. If the request fails, `page` stays one ahead, and the next pull requests the following page. The page that failed is never shown. I could undo the increment in every failure path, but errors may arrive through more than one callback. Missing one would bring the bug back. Instead, I let `loadData()` see the incremented value, then restore `page` at once. In `onDbMessageSuccess` I set `page` from the value the request carried, `map.get("page")`.

This depends on `loadData()` writing `page` into `map` as a string, and I still need to confirm that. A refresh that resets the page should also pass through the same success path, which I need to check. A test should show two things: after a failed load-more, a retry asks for the same page; after a success, `page` equals the page that was requested.